The home-entry tests tap banner pages with their own copy of the tap logic. That copy holds autoplay with a fake touch, offsets the page index for the looping banner, scrolls, waits for the page view and clicks it. The project already has a shared step for tapping a banner page, so the two can drift apart and behave differently. The banner entries in these tests should be tapped the same way as everywhere else, and each one should still open the activity it is expected to open.

Today `tap` in `HomeEntriesTest` splits the `how` string. The grid and view cases click directly. The banner case does its own work: it finds `R.id.banner`, adds one to the index because the looping banner puts the last page first, and sends an `ACTION_DOWN` to stop autoplay from turning the page. It then calls `setCurrentItem` without smoothing and pulls the `RecyclerView` out of the `ViewPager2`. It waits until the layout manager has a view at that position, clicks it, and sends `ACTION_CANCEL`. Besides duplicating what the shared step in `JobSteps` already knows, this has a weak spot: if the wait throws, the cancel is never dispatched, so the banner stays "held". The obtained `MotionEvent`s are also never recycled.

I will replace the whole block with a call to `JobSteps.tapBanner(main, index, 4)`. The index passes through unshifted, so I need to confirm the helper does the looping-banner offset itself. I also need to confirm what the third argument means, probably the number of banner pages, and that 4 fits the home banner here. Keeping the shared step means any fix to banner handling reaches this test too. The wait on `peekNextStartedActivity` stays after the tap, because pages with needParam "y" only open once their detail arrives.

The helper's signature probably throws `Exception`, so `tap` widens its `throws` clause from `InterruptedException` to `Exception`. Its callers need a look to make sure they still compile. The `MotionEvent` import goes away. `Banner` and `RecyclerView` may still be used elsewhere in the file, so those imports need checking. The existing banner cases should pin down that each tapped index still starts the expected intent.